The large Zauberbaum feature's placement method is cluttered. It sets a dimension-check boolean and then tests it in a second branch, and it builds the spawn position with needless "+ 0" offsets. The method should read plainly, with no change in behaviour. That means the same dimension gating and the same spawn point, so that later work on tree generation is easier.

Right now `m_142674_` sets `dimensionCriteria` to false. It flips it to true when the level's `ResourceKey` is identical to `Level.f_46428_`, and then returns false if the flag is still unset. That is a single condition spread over three statements. I can return early directly on `dimensionType != Level.f_46428_`. That keeps the existing identity comparison, which the comment justifies by interning, and adds no equals() call, so the semantics don't shift. Likewise `new BlockPos(i + 0, j + 0, k + 0)` is the same as `new BlockPos(i, j, k)`. The `j = j - 1` step just before it stays untouched, so the tree is still placed on the block below the surface height.

The small Zauberbaum feature and the ZauberDirt ore feature carry the same flag pattern, and the ore rule test has a matching `blockCriteria` boolean. I'm tidying those in the same pass so the feature classes stay consistent. A test should confirm that placement returns false outside the target dimension. It should also confirm that inside it the template is still placed at the same position, with random mirror and rotation as before.